The security settings console has no test that the PIN field shows each typed digit exactly once as the value grows. It also lacks one that checks a wrong PIN is reported, or that the lockout message after repeated failures keeps counting down. Add regression coverage so these behaviours cannot silently break.

The existing tests in SecuritySettingsConsoleTest drive the console through scripted commands such as changePinThenWipeAfterNThenWipe. None of them look at the field's contents while a PIN is being entered, or at the lockout timer. I want a script that opens a wallet with 123456 and goes Settings, then Security, then Filled.Pin. It types the value in growing steps (1, 12, 123) and then steps back to 12. The output between "type 2 123" and the last "type 2 12" line must contain "123" exactly, quoted. That catches digits being doubled or dropped when the value is set incrementally.

The script then enters five wrong PINs (000000 through 444444). After the first I check for "Incorrect PIN". After the last I expect "Try again in 1:00", which is probably the point where lockout starts. After "wait 3" I only require "Try again in 0:5". A prefix match keeps the test from depending on exact tick timing while still showing that the timer moved. I slice the output by command echoes so each assertion sees only the text from its command up to the next one, or to the end of the output for "wait 3".